Each account builds its sync helper through a separate `SyncHelper` class in `app.sync`, but the work it does belongs to the account's `Timer` from `uri`. Having two types is duplication and makes it unclear which object owns sync scheduling. The account's sync helper should be its `Timer`, built with the global clock, and every account type, including delegating accounts, should expose that same object.

Right now `Account` keeps a lazily built `sync` of type `SyncHelper`, made by `createSyncHelper()` through `SyncHelper.forAccount(this)` and returned from `getSyncHelper()`. `DelegatingAccount` overrides `createSyncHelper()` to hand back the wrapped account's `getSyncHelper()`, so the type appears in both places. I want the field, the getter and the factory to be typed as `Timer`. The default factory then calls `Timer.create(this, Global.clock())`. Passing the clock in, and not letting the timer read it by itself, keeps time injectable, and the lazy delegate still means construction happens once, on first use. I'm keeping the names `getSyncHelper` and `createSyncHelper` on purpose. Renaming them would ripple through every caller and subclass for little gain.

The `app.sync.SyncHelper` import goes away in both files. `Global` needs to resolve in `Account`, so the imports there still need a look. Any other subclass that overrides `createSyncHelper()`, and any caller that uses methods only `SyncHelper` had, must be updated, and that needs a search. A test should check two things. `getSyncHelper()` returns the same `Timer` instance on repeated calls. A `DelegatingAccount` returns its delegate's instance.